The meeting-screen tests click toolbar controls directly with performClick, even when the control is hidden or is not the one the screen draws for that action. The mic test clicks videoIcon, and the attendee list is opened through micToggle. Because of this, a test can pass while a real user could not do the same thing. Every toolbar tap in these tests should act as a person would: with the bars showing, on the control that is actually visible for that action.

Today the helpers in InMeetingActivityTest, and the tests that use them, call performClick on binding fields with no check. tapMoreTab clicks controllerBinding.moreButton. Across the tests, the fields clicked often do not match what the UI draws on them: orientationImage is used to share, moreContainer to leave, micToggle to open the attendee list. Hidden bars also go unnoticed. I want one small shared helper. It gets the controller from the control's root view, calls setToolbarVisible(true), asserts control.isShown(), and only then clicks. It lives in InMeetingActivityTest so the other test classes can call it.

The More popup should open through collapsedPanel, tapped the same way. The other tests need to move to the right slots: muteIcon, shareIcon, participantsText, leaveArea, and signalView for the quality dialog. The binding base also needs its fields renamed so that names match what the UI draws. Where a label matters, the tests should first check that the control shows the expected text. The mic test should toggle on, off, and on again, to pin down that the shown control really drives micMuted.